On the bank guarantee list screen, tapping the type or department field in the filter panel crashes the app if the options for that field have not loaded yet. Tapping early should do nothing instead of crashing, so users can keep using the filter.

In the click handler of the filter panel, the type_tv and department_tv cases call PickerUtil.showListPicker with typeBean.getData() and departmentBean.getData(). The comment right above says these beans are assigned only by the callbacks in onContentChanged and stay null until those callbacks answer. So a quick tap, or a request that fails or is slow, leads to a NullPointerException when getData() is called on null. The fix is to check each bean for null before opening its picker. If it is null, the tap does nothing.

I could instead disable the two text views until the data arrives, or show a toast. That would mean tracking state across the callbacks in onContentChanged, and the plain guard keeps the change local. One edge case I am not handling here is a bean that is present but whose getData() returns null or an empty list. How showListPicker copes with that still needs a look. A test should tap each field before the callbacks fire and check that there is no crash. It should then tap again after the data loads and check that the picker opens.